The promo code activation view has fallen out of step with the shared form input widget and the context helper extensions. It still uses the input field's old hint and input-type setters, raw-text reader, done-action hook and error display, and an old drawable lookup for the submit button. These need updating to the current APIs so the module builds again. The screen must behave exactly as before: numeric-only input with the promo code hint, the submit button re-checked on every keystroke, submission from both the keyboard's done action and the button, errors shown on the field, and the orange/grey button background.

Right now the view configures `codeText` through property assignment: `hint` gets a string resource id and `inputType` gets `TYPE_CLASS_NUMBER`. It reads the entered code with `codeText.getRawText()`, registers submission with `codeText.setOnActionDone { }`, and reports errors with `codeText.showErrorMessage(message)`, all as calls on the instance. `enableSubmitButton` picks the background through a top-level `getDrawable(context, id)`. None of these forms match what FormEditText and the content extensions offer now. The field is configured through `setHint` and `setInputType` methods. Raw text and error display are reached through the class, as `FormEditText.getRawText(view)` and `FormEditText.showErrorMessage(view, message)`. The done callback is a function-typed `onActionDone` property, and the drawable lookup is the context extension `getDrawableCompat`.

I could write small instance extensions that keep the old call shapes, but ChangeSettingLayout and the other FormEditText users are moving to the class-level calls and the `onActionDone` property. Shims in this one file would leave two ways to do the same thing. So I'm switching every call site here to the current API: import FormEditText, swap the drawable import, and leave the surrounding logic alone. The title is still removed with GONE when `showTitle` is false. The submit button still toggles between `main_orange` and `white_10`.

The details that have to survive are the ones around the text. `updateSubmitState` must still receive the raw text on every `onTextChanged`. The button click must submit that same raw text. The `onActionDone` lambda passes its own argument straight to `onFormSubmit`, just as `setOnActionDone` did. A test should check that typing updates the submit state from the raw text, that both the done action and a button tap reach `onFormSubmit` with the entered code, that `showError` puts the message on the field, and that `enableSubmitButton` swaps both the enabled flag and the background.